Some of the page-frame classes (FormCommonActivity, TitleBar, TitleBarFactory) now live under the phone.rest.elnolin.pageframe package, but this invoice settings screen still imports them from phone.rest.zmsoft.pageframe. It has to point at the new location so the module keeps compiling.

This class imports FormCommonActivity, TitleBar and TitleBarFactory from phone.rest.zmsoft.pageframe. The other screens in the module are being moved to phone.rest.elnolin for these same classes. If the zmsoft copies are retired, this file stops compiling, and if both copies exist, types can mismatch. I only need to rewrite those three imports to the elnolin package. The holder.info imports (CommonItemInfo, PlaceInfo) keep their zmsoft paths. The other files here mix the two namespaces too. For example, pageframe.CommonActivity stays under zmsoft, so the move is clearly class by class rather than a whole-package rename.

I shouldn't add an alias or a wildcard import. The fix is just to point at the new location. I should check that nothing in this class passes a TitleBar or FormCommonActivity type to code that still expects the zmsoft version. A module build is the real test here, since it shows the new paths resolve. After that, the screen still needs to open and render its title bar.